The test for opening a community post and following its device link seeds the post through a direct API call with a free-typed device string ("70mm 折射望远镜"). That does not match how users publish. In the app, a user takes a photo, lands on the publish form, writes text and picks a device from their own list. The test should publish through that same path, so the device shown on the feed row is one the app actually offers. It should also check that the device page the row opens is really served by the backend, not only that its URL points at the test server.

Right now the test in StarryFragmentTest logs in and calls CommunitySupport.publish with a hard-coded device text. It then opens the feed, taps the row to record history, taps tv_device and asserts that a WebActivity starts with a url beginning with the test server's baseUrl. Two gaps follow. The device value never went through the device picker, so the test can pass even when the publish form and the feed disagree about what a device is. And a url that only has the right prefix could still 404, because nothing ever loads it.

I want the post created the way a user makes it after taking a photo. I'll write a small JPEG into the app's cache dir by compressing a blank 64×48 Bitmap. Then I'll launch SendPostsActivity with the "photo_taken_path" extra, fill et_content, pick a device, tap tv_publish and wait until the activity is finishing. The post id then comes from the next started activity's "id" extra. I'm assuming that is where the form hands the new post's id on, and that needs a check against SendPostsActivity. The expected device text becomes whatever the picker put into tv_model, not a literal, so the assertion follows the device list the server hands out.

Picking a device means opening the ll_select_model popup, measuring and laying out its rv_pop RecyclerView so it has children, and clicking the first row. SendPostsActivityTest already has a private chooseFirstDevice that does exactly this. Copying it would give me two copies to keep in step. So I'll move it into CommunitySupport as a public static helper and switch SendPostsActivityTest's two call sites to it, dropping its now unused RecyclerView import. I'll keep CommunitySupport.publish, since other tests may still use it.

For the device page, I'll fetch the started intent's url with a plain OkHttpClient and assert a 200. I'll close the Response in try-with-resources so the connection isn't leaked. That request goes to the mock server, so it probably needs a route for device pages. Whether one exists needs a look, and if not it has to be added with the change. Edge cases: the photo file must exist before the activity reads the extra, which is why it is written first. The picker's first row must exist, which depends on the logged-in test user having devices. The history seeding of 100 old rows and its ordering assertions stay as they are.

The test then pins down several things. A post published from the photo-taken form carries the chosen device through to the feed's tv_device text. Opening the post records it in history with the existing cap. Tapping the device starts WebActivity on a server url that actually responds with 200.